When applying for a personal certificate, a failed certificate check (for example result code 10202) is currently reported to the caller as 10503 with whatever certificate data is cached. This hides the real failure. Only an "exists" result should yield 10503 with cached data; other failure codes and messages should reach the caller unchanged.

Today `onCheckCertResult` in `PersonApplyCertHandler` branches two ways. `rtnCode_cert_not_exist` (10502) starts a new application. Every other code falls into the else branch, which builds a 10503 answer from the local cache for `certId` (signCert, enCert, stsCertInfo) and not from `result`. So a check that actually failed, such as 10202, looks like "certificate already exists". The caller may then get empty or stale cache contents under a success-like code. The doc comment even states this behaviour.

I'll add a middle branch. When the code is neither not-exist nor `rtnCode_cert_exist`, I build an `ApplyCertResult` that copies `resultCode` and `resultMsg` from the check result and hand it to `callback.applyCertCallBack`. I won't touch the cache in that branch. The else branch then handles only `rtnCode_cert_exist` and keeps its cache behaviour. I'll update the comment to match. Tests should cover three things: 10502 still starts an application, cert_exist still returns 10503 with cached data, and 10202 comes back as 10202 with its message and no cached fields.